The hash code of StorageInfo relies on a general-purpose hash helper for combining its string fields. That hash-combining logic should now live with the camera utilities, so this class must use that shared location. Its hash values and its agreement with equals must not change.

StorageInfo.hashCode folds each long (totalBytes, freeBytes, usedBytes) into an int by XOR-ing its high and low halves. It chains these with multiply-by-31. It then mixes in totalStr, freeStr and usedStr through three nested calls to HashHelper.combine, each given 31 as the multiplier. Finally it adds Float.floatToIntBits(usedPercent). The only thing to change is which class provides the combine step: the calls should go to CameraUtils.combineHash instead of HashHelper.combine. The arguments, nesting and field order stay the same. I am not rewriting the arithmetic inline or switching to Objects.hash, because that would change the resulting values.

Other callers of HashHelper.combine probably need the same redirect. I also have to check that CameraUtils.combineHash has the same signature and semantics, including how it treats null strings. A test should compare hash codes from before and after for equal and unequal instances, with null string fields included, and confirm that equal objects still hash the same.